The checkable field (the FieldWidgetView checkbox) does not reflect its value: when the bound Boolean changes, the box's checked state stays as it was. The box should follow its value, checked only when the value is true, so the screen matches the data.

ValueDispatcher switches on the kind to pick a target, and today kind 1 has no case here. The comment says the other kinds wait in the wip outlines until their targets compile. Other files now bring FieldWidgetView back into the build for its title, caption and divider, and FieldWidgetPresenter for the tap callback, so I can add case 1 here. It casts the target to FieldWidgetView and the new value to Boolean, then calls viewHolder.setChecked. The new value is obj2; obj is the old value.

The one edge case is a null value. I could unbox it directly, but that fails on null. Instead I treat null as unchecked, so only TRUE checks the box, and I leave a comment saying so. The old value goes unused. A test should confirm that true checks the box, false unchecks it, and null unchecks it without throwing. I also need to import FieldWidgetView.